The callback used for server requests is named around purchases, so it reads wrongly for anything else. Several translation services need to send plain HTTP requests through the same requester and get a neutral success or failure back, while purchases keep working exactly as before.

Today PurchaseController implements BillingCallback through onUpdateProblem and onPurchaseResult, and it reads the kind of request with BillingResult.getRequestType(). Those names assume every request is a billing call. I want Google, Microsoft and Babylon translators to send their requests through HttpRequester with a BillingResult built on RequestType.NONE. Under the current names, a translator would have to implement "onPurchaseResult" to receive translated text, which is misleading. I am renaming the interface methods to onError and onSuccess, and the getter to getType. I prefer this to a second, parallel callback type because the requester and the request object can stay shared.

In PurchaseController the behaviour stays the same. On error it dismisses the progress dialog and shows plasma_credits_update_problem. On success it dismisses the dialog, acts only on BUY_ITEM, and looks for "success" in the result. Every other implementer and caller of the old names probably needs the same rename, so the whole project still needs a look. A test should check that an error still closes the dialog and shows the message, that a BUY_ITEM success is still handled, and that a request of any other type only closes the dialog.